The settings screen of the homepage has fallen out of step with the shared account, user, logging and layout code it depends on. Those helpers have been renamed and moved elsewhere in the project, so this fragment no longer builds. It needs to use the current names again. Nothing visible should change: the same rows for each user type, the same cancel-account wording and flow, the same maintenance-info request and the same reset-and-restart on logout. This matters because the app cannot ship while one screen still points at the old names.

The fragment still calls the old API surface. It gets the user from `AccountStore.getInstance(context).getUserInfo()` and branches on `userInfo.getUserType()` for the values "crd", "sch", "par", "sol", "std" and "tourist". It reads `getIdNo()` and `getAccessToken()` for the role save and the maintenance payload. It logs through `AppLog.log`, converts margins with `DensityUtil.toPixels`, calls `App.getInstance().clearAll()` before `restartApp()`, and calls `accountApi.cancelAccount` and `accountApi.fetchMaintainInfo`. Its imports still expect `app.core2.AccountStore`, `app.frame.DataListener`, `app.model.RoleInfo`/`UserInfo` and `app.storage.LocalDataCleaner`.

The cause is a project-wide rename of these helpers. Other screens are moving to the same targets: `AccountManager.getInstance(...).getCurrentUser()`, `getRole()`, `AppLog.debug`, `DensityUtil.dpToPx`. `EduMapActivity`, `StdReplyActivity` and `QualaTroDetailActivity` each make some of these changes. This file has to match them. The new locations are `app.core2.AccountManager`, `app.data.DataListener`, `user.RoleInfo`, `user.UserInfo` and `base.LocalDataCleaner`. Against those, the fragment's user methods become `getRole`, `getIdno` and `getToken`. `App` now offers `reset`, and `AccountApi` offers `deleteAccount` and `checkVersion`.

I could keep the old names alive as deprecated aliases and leave this file alone. But the other screens are switching over directly, and two names for one call would linger. So I am updating the call sites and not adding shims. The work is mechanical, and every branch has to keep its meaning. The role checks keep the same string literals and the same `equals` order. Where a role is null, the call still throws inside the existing try/catch, just as `getUserType()` did. The rows, their order, the drawables and the dialog wording do not change. The bottom-margin logic keeps its rule: last item gets double margin, every other item gets 0.

A few renames need a real check, not just trust. I need to confirm that `App.reset()` clears the same state `clearAll()` did. If it clears less, logout could leave stale data behind when `restartApp()` exits the process. I need to confirm that `deleteAccount` hits the same endpoint with the same arguments as `cancelAccount`: base URL, request object, push token. I need to confirm that `checkVersion` sends the maintenance object the same way, because `onResultArray` still routes on `apiName`. If the API name string changed with the method, the handling there needs a look. I also need to confirm that `getToken` and `getIdno` return the same values, since they go into the "access_token" and "idno" keys. `AppLog.debug` may be filtered in some builds, probably release, which would be fine for these messages.

Other files still on the old names need the same treatment. The three shown are already being moved, and the rest of the project needs a search for `getUserType`, `AccountStore`, `AppLog.log` and `toPixels`. Every listener interface this fragment implements must resolve from its new package. `DataListener` in particular now comes from `app.data`.

For testing, the first bar is that the project compiles. Beyond that, the settings list should be checked per role. "par" gets the signature-password row and the parent cancel wording. "crd" gets the citizen wording. "std" and "sch" get no cancel row. "tourist" gets no logout row. "新增子女" appears only with the "par_reg" permission and a role of sch, par or sol. The maintenance request should carry unchanged keys and values. Logout should still clear state and restart.